In the comments form, finishing a media load or a display-name lookup does not lead to the right follow-up. The media display and the name-based handling never run as intended. When media is unavailable, the user should stay where they are and just see the "media_not_available" notice.

In `onRequestComplete2(XmlRequest request)`, the two main branches test `request == null`. The first `if` and the later `else if` use the same condition, so the second branch can never be reached. The first branch is probably also wrong whenever a real request object arrives. The method has to tell which request finished, so each branch should check the request's concrete type: `MediaLoader` for the "media viewed" path and `DisplayNameParser` for the extension/display-name path. I prefer `instanceof` over comparing against stored request fields because it needs no extra state. A null request will then fall through both branches, and I should look at whether any caller still passes null on purpose.

In the media branch, the fallback for an unsupported or missing media type calls `FormCanvas.getInstance().goBack()` before `showMessage`. That moves the user out of the current context just to show an error, so I drop the `goBack()` and keep the message. A test should check that a `MediaLoader` completion goes to media display, that a `DisplayNameParser` completion reaches the extension logic, and that unavailable media shows the notification without navigating back.